The date-of-birth picker opened from Edit Profile accepts impossible dates such as 31 June and passes them back as a birth date. It should refuse them with the invalid-date alert and stay open. An interrupted permission request on Edit Profile should be quietly ignored.

Today SelectDateOfBirth only checks that the day and month are non-empty and that the year has exactly four digits. A day that does not exist in the chosen month, or a day or month of 0, therefore passes and comes back as a date string. Rather than writing my own table of month lengths and leap years, I parse the joined day/month/year with a non-lenient SimpleDateFormat in Locale.US. Any parse failure shows the existing invalide_date alert, and this check runs only after the emptiness and year-length checks.

Edit Profile probably reads the first entry of grantResults unconditionally. When a request is interrupted, the arrays arrive empty, so onRequestPermissionsResult needs a guard. The test opens the picker from tietBirthDate and enters day 31 while June is already set. It expects the picker not to finish and the alert text to be invalide_date. Calling onRequestPermissionsResult with code 120 and empty arrays must leave the activity running.